Picking Gmail on the login screen of a device that already has Google accounts goes straight to a generic OAuth web page. Users should instead see their device's Google accounts and pick one, so that sign-in continues with that address rather than making them type it again.

Today MailLoginActivity's createGoogleFragment returns an OAuthWebViewFragment, so Gmail always opens the provider's page with no idea of which account the user means. On a device that has "com.google" accounts this wastes what the device already knows. I want a small fragment that lists those accounts, read through Authenticator.getAccountsByType. When one is tapped, it hands an AUTHENTICATE message to the hosting AuthController. The message carries the chosen address as "authAccount" and the OAUTH type, so the usual OAuth flow takes over with that login. I'd rather reuse the activity's message path than start the web view directly from the picker. That keeps a single sign-in route for every provider.

The fragment inflates a picker layout and list item that probably have to exist or be added, and the OAuthWebViewFragment import goes away here. BaseAuthActivity gets peekLoginFragment, so a caller can check for an existing sign-in fragment. The test should add a Google account to the device, choose Gmail from the drawer, and check that the listed address signs in as an OAUTH account and the inbox shows. It should also keep Outlook, Yahoo and Yandex signing in with their own kinds.